The point-card Compose lambda classes, starting with PointCardNoLoginTextLambda, depend on opaque single-letter types and helpers: a base class, an interface, a composer type, a flag helper and a unit value. Their meaning is unclear, so the code is hard to read and check. They should be expressed with the real Kotlin and Compose runtime types, with behavior left unchanged.

PointCardNoLoginTextLambda extends m_2 and implements p_2. It casts its first argument to j_2, reads the second argument as a Number and otherwise ignores it, and passes ug_2.D(this.changed | 1) along with the captured message to PointCardNoLoginKt._access$Text. It returns r_2.a. Going by how they are used, these look like Kotlin's Lambda base class, Function2, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I plan to swap each name for that type and leave the logic alone: bit 0 is still forced on, so 4 becomes 5, and the second argument is still ignored. I am not adding a wrapper or alias layer, because direct names make the code plainer.

The sibling lambdas share the same pattern: the preview, QR code area, text area and no-login image lambdas. Each needs the same import and type swap so the package stays consistent, and I still need to check the other files that use these names. A test should invoke the lambda with a Composer and check that the callee receives updateChangedFlags(changed | 1) whatever the second argument is. It should also check that invoke returns Unit.INSTANCE.